The rank list fragment no longer compiles against the current FlycoTabLayout library and our base fragment. It still implements tab selection through a listener type and callback methods with unclear names that the library does not expose under those names. It also reaches its host activity through an accessor the base class no longer offers under that name. The screen should build again and behave as before. Choosing a tab switches the pager page and records the tab click, reselecting does nothing, the tab colours stay the same, and the rule image still reaches the hosting total-ranking activity.

Right now `setupTabs` registers an anonymous `A_2` from `com.flyco.tablayout.A` on the `SegmentTabLayout`. Its `A(int)` callback moves `viewPager` to the chosen position and calls `trackTabClick`, and its `Code(int)` callback is empty. Those names are unclear and don't match the library's public API. The real contract is `OnTabSelectListener` in `com.flyco.tablayout.listener`, with `onTabSelect` and `onTabReselect`. So I swap the import and implement those two methods with the same bodies: select sets the current page and tracks, and reselect stays a no-op. The sibling `RankListTotalActivity` is moving to the same listener on its `SlidingTabLayout`, so both screens end up on one contract.

The other break is the host lookup. `onViewCreated` sets the unselected and selected text colours to `R.color.white` and the indicator to `R.color.textColorHighlight`, reading each through `getAttachedActivity()`. `updateRuleImage` casts the same accessor to `RankListTotalActivity` before calling `showRankImage`. I'm switching every call to `getHostActivity()`, which is probably what the base fragment provides now. I still need to confirm it has the same null-when-detached semantics. I won't change the cast or the null check in `updateRuleImage`, because this work is only about compiling, not restructuring. Other fragments that still call the old accessor probably need the same edit, and I should search the project for them.

A test should check that selecting tab index 1 sets the pager to page 1 and fires the click tracking once. Reselecting should neither move the pager nor track anything. After view creation, the segment tab layout should carry the white text colours and the highlight indicator colour. When hosted in `RankListTotalActivity`, `updateRuleImage` should forward the image URL to `showRankImage`.